The shared plan-intro base fragment and the plan card model are being renamed. The price-plan list, the map of built cards, the card's root view and the layout-id accessor all get clearer names, and the payment callback type changes shape. The First Media TVOD-pack plan intro fragment still uses the old names, so it no longer compiles against the base class. It needs to build again with the same behaviour: the same TVOD and SVOD cards under the same conditions, the same spacing and focus, and the same error and purchase dialogs.

Today this fragment overrides `layoutResId` as a Kotlin property. It stores built cards in `mPlanManagers`, reads SVOD plans from `mSVodPricePlansItemList`, and attaches each card through `viewHolder.itemView`. The base `PlanIntroFragment` now holds the plans in `svodPricePlans`, which is assigned from `pInfo.svodPricePlans()`. The card factory now fills `viewHolder.rootView`, `viewHolder.ruleDetail`, `noteText` and `planType`. So every one of those references in this subclass is broken, and the fix is to follow the new names, not to add aliases in the base class.

The layout accessor needs care. The base is Java, so the layout id is probably exposed there as a plain `getLayoutResId()` method. Kotlin cannot override a Java method with a property. The override has to become `override fun getLayoutResId(): Int` returning `R.layout.tvodpack_fragment_plan_intro`, and the returned layout stays the same.

For the card-building block, I map `mPlanManagers["tvodPlan"]` and `["svodPlan"]` onto the renamed card map, which is probably `planCards` in the base. I switch `addView` and the margin loop to `rootView`, and the gift-ticket check reads `svodPricePlans`. The logic stays exactly as it is. The SVOD section still runs only for `REQUEST_PAY_SVOD` or `REQUEST_PAY_SINGLE_PROGRAM`. It still needs a non-empty list. It still skips the SVOD card when `video` is non-null, `isTvodOnlyVideo` is true and no plan has `giftTicket() > 0`. The margin loop still gives every card, including the last, `new_payment_card_interval`. I keep the `!!` on `svodPricePlans` after the null check. It is a mutable inherited field, so smart casts will not apply.

`PaymentManager.PaymentActionCallback` is now probably an interface, not an abstract class. The object expression must therefore implement it without the constructor call `()`. The overridden `onSuccess` and the rest keep their bodies, including the early drop when the view is already gone.

Two smaller cleanups come along. In the API-error dialog, `activity!!` becomes `requireActivity()`. Both fail when the fragment is detached, but `requireActivity()` gives a clear `IllegalStateException` instead of a bare NPE. The early `return` above it is probably what normally guards this path. In the purchase confirmation dialog, the fragment manager is taken through `getActivity()?.supportFragmentManager`, which keeps the same null-tolerant behaviour but makes it explicit that this is the fragment's host activity. The button labels still use `activity?.getString`. The sibling IndiHome fragment needs the same set of renames. I should still check that nothing else in the project reads `mPlanManagers`, `itemView` on the card view holder, or the old `note` and `cardType` fields.

Compiling is the main check. Beyond that, a test should confirm the card rules. With a TVOD-only video and no gift tickets, only the TVOD card is attached. With a gift-ticket SVOD plan, both cards are attached and both have the same right margin. Both cards should be registered under the `tvodPlan` and `svodPlan` keys, and focus should start on the last card's confirm button. The API-error dialog and the gift-ticket purchase dialog should still appear, and the message text should still be built from `giftTicket() * initialDuration()` and the formatted price.